The music tests in MusicTest hang or stall once a sound is playing. The helper that starts the queued MusicService commands, and the click helper, both drain the main looper completely. While playback runs, the service posts a progress update every second, and drawing it schedules work that advances the clock to the next update, so the looper never goes quiet. The tests should finish reliably while audio plays. The tool page test should also open the correct tool tab before it checks the indicator and lists.

Right now the helper that replays started services builds MusicService once, pushes each intent through `withIntent(intent).startCommand(0, ++startId)`, and then calls `idle()` on the main looper's shadow. The click helper idles the same way after `performClick`. Idling runs everything that is due, and that includes tasks the run itself posts. Once a sound is playing, each one-second update draws frames, and those frames move the clock on to the next update. So there is always another due task and the idle call never returns. I think the cause is this self-renewing chain, not the clicks themselves.

I'd rather not try to pause the clock or stub out the progress updates. That would reach into the service's real timing behaviour, and the tests care about what happens in it. Instead I'll replace both idle calls with one bounded helper. It calls `runOneTask` while the shadow looper reports it is not idle, and stops after at most 500 tasks. That limit is well above anything a single click or command should need, and it still guarantees the loop ends. One edge case: if some flow ever needed more than 500 tasks to settle, the helper would silently stop with tasks still due instead of the test hanging. While I'm in there, I'll call `onStartCommand` directly on the service instance rather than going through the controller's `withIntent`/`startCommand`. That keeps the intent handling explicit; it probably also avoids controller-side looper handling, though that still needs a look.

The tool page test clicks the tool tab but then assumes the right sub-page is showing. I'll add a click on the third child of `tool_switch` first, so the checks for a count of 3 on `indicator` and 6 on `selected_recyclerView` run against the intended view. The tests should pin down that playback-driven flows finish and that those counts hold.